Saving a horizontal or vertical puzzle twice from the puzzle editor goes wrong. The first save spreads the three images into five slots and overwrites the editor's own image list, so the second save spreads an already-spread list. The result is a malformed strip, or a crash on the null slots. Every save should send the same five-slot strip built from the editor's current images, and the editor should keep showing its own images.

Right now the save branches in PuzzleImageActivity replace viewModel.imageList.value with the spread list, [a, null, b, null, c], and then pass that LiveData value to PosterListActivity.start. Setting the value also fires the observer in initData, so the editor itself now holds the nulls. On a second save it spreads the spread list again and picks up a null where an image should be. I'll build the spread in a local value and pass that instead, leaving the LiveData untouched. Since the editor no longer holds nulls after a save, the null-slot guard in runWithSelectedImage matters less. Even so, it should still return early rather than use path!!.

In the save test, after the first PosterListActivity intent is checked, I'll click tvSave again. Then I'll read the "images" extra and assert that the file names come back as r.png, null, g.png, null, b.png, which is exactly the first save's shape.